The genre-parsing loop in MovieDetailsCallback5 uses the index name i3, which is unclear and fits badly with the surrounding code. The JSON-array loops in the related callbacks need one consistent, readable loop-index name. Behaviour must stay exactly the same.

When the response object has a "genres" key, MovieDetailsCallback5 walks the "genres" array with a counter named i3. It reads each element's "name" string into arrayList. Afterwards, if genreText is empty or reads "N/A", that list is used to fill it. The name i3 tells the reader nothing and hints at outer counters that aren't relevant here. The category callbacks have the same problem, with loops over a JSONArray indexed by i2.

I'm renaming the counter to j here and in those sibling callbacks (SeriesListCallback, SeriesCategoriesCallback3, MovieDownloadCallback4). A neutral inner-loop name reads well and probably doesn't collide with the i these methods already use. In this method I still need to confirm that no other j is in scope, so the rename compiles and captures nothing by mistake. Bounds, element access and the genreText check all stay the same. A test should pin down the current output: a two-genre array yields both names in order, and a missing "genres" key leaves genreText alone.